SendOrderFragment, like several other list fragments in the app, only has a constructor that takes an int, and the lint warning about this is silenced. When Android re-creates the fragment, for example after a configuration change or after the process is killed, it cannot be rebuilt with its index. Re-created fragments should come back with the same status filter, and the lint suppression should no longer be needed.

Right now SendOrderFragment keeps `index` in a final field that only the `SendOrderFragment(int index)` constructor sets. `@SuppressLint("ValidFragment")` hides the warning that there is no public no-argument constructor. The fragment manager re-creates fragments through that no-argument constructor, so restoring this fragment fails. Even with such a constructor, `index` would be lost, and `mPresenter.getList(page, index, true)` in `initData` would query the wrong filter. The same pattern appears in VideoFragment, PicFragment, PackageOrderFragment, ReleaseAllActivityFragment, AdviserFragment and ReleaseAbilityFragment, so I'll fix them all the same way.

I'm keeping the int constructor so that callers don't change, rather than switching to a static factory. It will also put the value into an arguments Bundle, because the system restores arguments on re-creation. I'll add an empty public constructor, make `index` non-final, drop the suppression and the now-stale comments about it, and read the value back from `getArguments()` at the start of `initData`. Reading there works for both fresh and re-created instances. One edge case: anyone calling the empty constructor directly gets null arguments, and `initData` would then throw, so callers must keep using the int constructor. A test should re-create the hosting activity and check that `getList` still receives the original index.